HTTPOut still carries a helper that replaces the JVM-wide default HTTPS socket factory and hostname verifier, and a small companion that builds an accept-everything verifier. It depends on the internal com.sun.net.ssl.internal.ssl.Provider class and registers it globally. The helper no longer appears to be used, but it ties the build to an internal JDK class and leaves a way to change process-wide connection defaults from this class. It should go away, along with anything that exists only to support it, without changing how HTTPOut makes its own connections.

Right now trustAllHttpsCertificates adds a new internal Provider through Security.addProvider. It then builds an "SSL" SSLContext from an empty X509KeyManager array, getTrustManagers() and a SecureRandom. It installs that context's socket factory as the default on both HttpsURLConnection and HttpsURLConnectionOldImpl, and sets default hostname verifiers on both that always return true. getHostVerifier is private and only feeds that method. Everything here changes static, JVM-wide state, so any caller would affect every HTTPS connection in the process, not just this class's traffic. The method is protected static, so before deleting it I need to search the project, and any subclasses of HTTPOut, for callers. I expect none, but it has to be checked rather than assumed.

I am deleting both methods outright rather than porting them off the internal Provider. If nothing calls them, a port would only keep unused global side effects around. Once they are gone, the imports used only by them are Provider, Security, HostnameVerifier and X509KeyManager, and those go too. I am keeping SSLContext, SecureRandom, SSLSession, HttpsURLConnection, HttpsURLConnectionOldImpl and X509TrustManager, since other parts of the class probably still use them. The compiler will tell me if any import has become unused. getTrustManagers() loses one caller, and I need to confirm it is still referenced elsewhere before deciding whether it stays.

Nothing else should need to change, because nothing depends on these methods. The main check is that the project compiles with no references to trustAllHttpsCertificates or getHostVerifier. A test should show that HTTPOut's own HTTPS requests still connect as before. Where practical, it should also show that creating or using HTTPOut leaves the default socket factory and hostname verifier on HttpsURLConnection unchanged.